In the financial center screen, the method that shows a progress cover and requests the center data is named as if it binds views. The misleading name makes the retry and return-from-result paths hard to follow. Rename it so its name describes what it actually does.

Right now `bindViews()` does no view binding at all. It shows a progress cover on `rootLl` with `rootPadding` through `CoverViewManager`, then calls `presenter.requestCenter` with the current user id. It is called from a click listener's `onClick`, probably the retry on an error cover, and from `onActivityResult` when the request code is `REQUEST_CODE`. Anyone reading either call site would expect view lookups, not a network reload, so the name is the only problem and the behaviour is fine.

I'm renaming it to `loadCenter()`, which fits the presenter call it wraps, and updating both call sites. It is private, so no other file should reference it. I won't split the progress display from the request, because both callers want both. Behaviour is unchanged, so no new test is needed. Any existing test that checks a retry click or a result with `REQUEST_CODE` still triggers `requestCenter` should keep passing.